PBDevice and the other generated message classes refer to the empty ByteString and to the byte length of unknown fields through short, unclear member names. They should use the library's real, documented ByteString API, so that the classes build against it and report encoded sizes correctly.

Today the five-argument PBDevice constructor passes ByteString.b as the unknown fields, and the adapter's encodedSize adds value.unknownFields().k() after the tagged fields. What b and k mean is unclear, and sibling classes are not consistent about them: PBColumnList uses ByteString.a and n() for the same purposes. Those short names cannot all match one ByteString class, so the references probably either fail to resolve or point at the wrong members. The intent is plain from the surrounding code and comments: the shared empty ByteString, and the number of raw unknown-field bytes that encode writes.

I am switching to ByteString.EMPTY and size(), which are Okio's public names for exactly those two things. I am not adding a local constant or helper, because every generated message would then need it. The same two substitutions apply in every message class, and I still need to search the project for any remaining short-name references. A test should check that the short constructor yields empty unknown fields. It should also check that encodedSize equals the length of the encoded output, both with and without unknown fields, and when deviceType or screenSize is null.